The click-guard in the base fragment uses names that mean the opposite of what they do: the flag called "busy" is true when a click is allowed, "lock" grants a click, and "unlock" uses one up. Rename it so it reads correctly, without changing how clicks are gated.

Right now BaseFragment sets `busy` to true in its resume hook by calling `lock()`. Each click listener checks `isBusy()`, calls `unlock()` to clear the flag, and opens a screen, though UtilityClickListener clears the flag only after opening one. So the fragment allows one navigation per resume, and a second quick tap does nothing. The behaviour is correct but the words are backwards. The field comment already says "true while a click may still open a new screen", and that fits "clicks enabled", not "busy". I could flip the boolean so that the names stay put and the meaning changes. That would mean inverting every condition and would risk bugs. A plain rename to `clicksEnabled`, `areClicksEnabled()`, `enableClicks()` and `disableClicks()` keeps the logic exactly the same.

Every caller has to be updated in the same change: CaseRulesClickListener, CaseCountryClickListener, PolicyNextClickListener, CaseItemClickListener and UtilityClickListener. UtilityClickListener clears the flag after navigating rather than before, and that ordering should stay as it is. I should still check for any other subclass that uses the old names. A test should check that after resume the first click opens a screen, a second click opens nothing, and clicks work again after the next resume.